The leaderboard list's diff callback is out of step with the rest of the app. Its UiItem branch checks for row kinds named Entry and Header, which are probably not the kinds the UiItem hierarchy declares now (operator summaries and alerts), and it imports Intrinsics from a package other than the Kotlin runtime. The callback should build against the real UiItem types and the standard Kotlin Intrinsics, so that leaderboard rows diff and animate correctly again.

For any non-zero variant, the callback treats two UiItem rows as the same item when both are UiItem.Entry or both are UiItem.Header. They have the same contents when, in addition, Intrinsics.areEqual holds; rows of different kinds return false. The null checks and areEqual come from an intrinsics.Intrinsics import. The sibling diff callback and the navigation args classes are moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. The UiItem kinds this list renders are probably OperatorSummary and Alert. If the callback keeps naming Entry and Header, it either fails to build or never matches a real row, and DiffUtil would rebind everything.

I'll keep the existing logic and only swap the types. areItemsTheSame matches on kind alone: any two OperatorSummary rows, or any two Alert rows, count as the same item, so identity changes show up as content changes. areContentsTheSame uses full equality within a kind. A mixed pair stays false in both methods. Any other UiItem subtype would also fall through to false, and I still need to confirm there isn't one. The inline comment still says "entries" and "headers", so I should probably reword it to match. The id-card branch for variant 0 stays as it is. A test should check that two OperatorSummary rows are the same item, that an Alert and an OperatorSummary are neither the same item nor the same contents, and that two equal Alerts count as the same contents.